The language data repository no longer fits the utility classes it calls. LanguageDataUtils and LanguageUtils are now single-instance objects reached through INSTANCE, not through a Companion. The host for the language service is read through a helper whose name says nothing about what it does. The request body hashes a general device-info value, but the server should receive the device's UDID. The repository should build against the current utilities, read the host key through the app's feature-config reader, and send the md5 of the UDID. Every caller must keep reaching the singleton the same way.

Today DataRepository reaches every helper through a Companion: LanguageDataUtils.Companion for patch data, language lists, channel mode, test mode, version prefix, sub-brand, md5 and the download URL, and LanguageUtils.Companion for the built-in version code. Those utilities now expose their methods on INSTANCE, and the fragment already calls LanguageDataUtils.INSTANCE and LanguageUtils.INSTANCE. LanguageDataUtils has also dropped the extra logger arguments. So every call in this class has to move to INSTANCE. The arguments and the order of calls stay the same, so checkPatchInfo, the language-list save and downloadPatch keep their branching.

The host lookup in getLanguageUrl goes through com.oplus.a.a.b_2.a with the content resolver, the key "com.coloros.uxdesign.language.host" and an empty default. The purpose of that name is unclear. AppFeatureHelper.getString takes the same three arguments, so I switch to it and keep the key and default. The empty-host path stays as it is: the empty string comes back, and the error is logged only outside Europe.

For the request body, DeviceInfo.Companion.getDeviceInfo feeds both the test-mode log and the md5 sent as the third RequestData field. The server expects the UDID, so I call DeviceInfo.Companion.getUdid instead. This changes the identifier the server sees, and probably what the test-mode log prints too. I still need to check what getUdid returns when no UDID is available, and whether LanguageDataUtils.INSTANCE.md5 copes with an empty or null input. I leave Integer.parseInt(channelMode) alone. Its behaviour on a null or non-numeric channel mode is unchanged and outside this task.

The nested class named Companion sits beside a static field also named Companion. Java allows this, but it is ambiguous to read, and it collides in meaning with the Kotlin-style Companion the utilities no longer use. I could drop the nested class and put a static getInstance on DataRepository itself, but that would break every caller that writes DataRepository.Companion.getInstance(). Renaming only the type to DataRepositoryCompanion and keeping the field name Companion keeps those callers compiling. The private constructor and the lazily created singleton stay as they are. Any code that names the nested type directly still needs a check across the project.

Some related pieces still need a look. LanguageDataUtils.isLanguageEncodeInPatch now splits the saved patch_code on commas. That only works because checkPatchInfo saves codes comma-separated with dashes turned into underscores, so that conversion has to stay as it is. The fragment's calls such as LanguageUtils.INSTANCE.switchToKeaCvLocale and LanguageDataUtils.INSTANCE.getLatestPatchSize also have to line up with the utility objects. I also need to confirm that DeviceInfo really offers getUdid and that AppFeatureHelper is available to this module.

Tests should pin down four things. The JSON from the request builder should carry the md5 of the UDID, the built-in version code or "preset" according to the type, and the patch version. getLanguageUrl should return the empty string when the host key is unset. checkPatchInfo should clear the patch data when the response has no data, and should save "zh_CN,en_US" for "zh-CN,en-US". Finally, a saved patch code should be found again by isLanguageEncodeInPatch, so saving and reading the comma format can't drift apart.